Several places still go through opaque helpers, such as `g1.o1_2.l` for trimming text and the `g1.d0_2` type for disposable-effect scopes, so what the code does is hard to read. Replace them with direct calls and the real Compose types, keeping the behaviour unchanged, so the code can be read and maintained.

In `SwitchLambda`, case 2 gets its country code from `g1.o1_2.l(part, "part", part)`. The sibling files are being changed the same way, and there that call becomes a plain `trim()`, so here I want `part.trim()` too. The two-letter check that comes after it then reads directly. Cases 20 and 21 cast `p1` to `g1.d0_2?`. The other lambdas that receive the same argument now declare it as `androidx.compose.runtime.DisposableEffectScope`, so I cast to that nullable type here as well. The value is still never used past the cast, and the calls `i0.y_2(measure, 0)` and `i0.y_2(measure, 2)` keep their arguments.

I keep the nullable cast rather than tightening it, because a stricter cast could change behaviour if null ever reaches this code. The identifiers `i0.*` stay as they are. A test should check that case 2 trims surrounding whitespace before the two-letter lookup: " us " should resolve as a country, and "USA" should come back unchanged. It should also check that cases 20 and 21 accept a `DisposableEffectScope` or null without failing on the cast.